The HTTP helper's debug logging and its "logged in on another device" handling have a few rough edges. The line labelled as the params JSON does not print the JSON string that is actually sent. Every decrypted response body is dumped in full to the debug log, which floods logcat. When the server returns code 666, some cleanup steps use a different context from the rest of that block. Exceptions in one callback path are swallowed with no trace. The goal is logs that are accurate and quieter, one consistent context for the forced-logout cleanup, and failures there that can be seen.

The response handler logs the URL, the raw response string and a line labelled "paramsJsonStr", but that line concatenates `params`, not `paramsJsonStr`. If `params` is a map or request object, the log shows its `toString()` rather than the body that went over the wire, which misleads anyone debugging a request. Switching to `paramsJsonStr` makes the label true. I'm assuming that variable is in scope at that point; its name in the label suggests it is, but I'll confirm that it's visible inside the callback.

In both the success branch and the second, similar branch, after `CryptoUtil.decrypt(holder.result.data)` the code logs the whole decrypted JSON. For large payloads this buries everything else in logcat. I don't want to drop the line entirely, because knowing that decryption ran is still useful when tracing a request. So I'll keep the same tag and log a short fixed message. The `json` value itself is still passed to Gson and stored in `holder.rawJson`, so nothing that uses the data changes. Both copies need the same edit, or the noise stays in one path.

In the code-666 branch, `ApiClient.logout` and the failure callback already use `holder.context`, but `SpUtil.remove` and `AppVersionUtil.getUserAgent` use a bare `context`. That is probably an outer parameter or field captured by the callback, and it may not be the context the request was made with, or it could be stale by the time the async response arrives. Using `holder.context` throughout the block keeps the cleanup tied to the same context as the rest of the handling. I need to check that `holder.context` is non-null whenever this branch can run, since it is now the only context used there.

Last, the try/catch around `holder.callback.onStart(holder.context)` has an empty catch body, so any exception vanishes. I'll add a debug log of `e.toString()` and keep the swallowing behaviour as it is, since rethrowing could change control flow for callers. For testing, the most concrete thing to pin down is that a 666 response clears `APP_START_TIME` through the holder's context. The log-message changes are easiest to confirm by reading logcat during a manual request.